The To Do component API has a method called launchToDo that does not launch anything. It acknowledges a change on the server, and its parameters are named as if they were a title, a deployment key and a layout flag. Callers are misled about what it does and what to pass. The interface should describe the acknowledgement correctly.

In IToDoComponentAPI, launchToDo takes a title, a deployment key and a shared-layout boolean. The Kotlin ToDoComponentAPI overrides it with changeId, changeDAT and isEncrypted instead. Its body only calls CommunityNavigator's acknowledgeChange. According to its comment, errors are dropped and a successful acknowledgement triggers a To Do refresh. So the Java interface misstates both the purpose and the arguments. A caller reading the interface could pass a title where a change ID is expected.

I will rename the method to acknowledgeChange and name the parameters sChangeId, sChangeDAT and bIsEncrypted, matching the implementation. I am not adding a new method beside the old one, because nothing really launches a To Do. Keeping the misleading name would only keep the confusion. The Kotlin override has to be renamed in step. Every call site of launchToDo probably needs updating too, and I still need to find those. A test should check that acknowledgeChange forwards its three arguments unchanged to CommunityNavigator's acknowledgeChange.